The ad cache base class no longer builds against the rest of the SDK's ad classes. It reaches into the request object through property-style names that the request class does not offer. It needs to edit the list of bids in place, but the request class only hands that list out as read-only. It also looks up the second cache manager through an instance handle. The cache should compile again and keep its current behaviour: storing, clearing, popping and refreshing cached bids, and the ecpm comparison. Without that, ad caching cannot ship.

Today AbstractAdCache talks to AdRequestInfo as if it had Kotlin properties: requestInfo.timestamp, requestInfo.bids, requestInfo.adResponse and adResponse.adUnitId. AdRequestInfo actually exposes explicit accessors such as getBids and setBids, and its bids are held privately. So the base class's reads and writes do not resolve. clearCachedAds calls clear() on the list, and popNextAd calls removeAt(0). Those mutating calls also fail while getBids returns a read-only List. I plan to call the accessors directly: getTimestamp and setTimestamp, getBids and setBids, and getAdResponse. For the ad unit label inside shouldReuseCache I use the response's name field.

The bid list type is the part that touches another file. The cache treats the stored list as a working queue. It clears it, pops the head and replaces it wholesale. So I would rather have AdRequestInfo store, return and accept a MutableList than cast or copy at every call site here. The code that stores ads already produces ads.toMutableList() before storing it, so that path hands over a fresh copy. The fallback in clearCachedAds stays as it is. It catches a Throwable from clear() and installs a new ArrayList. That still matters if some other caller passed in a list that only looks mutable.

The constructor's requestInfo is currently a plain parameter. The members lastRequestTime, clearCachedAds, isCacheEmpty, popNextAd and the this.requestInfo write in selectAds all refer to it. I will make it a protected val so subclasses and these members share one reference. I still need to check whether AdCacheLoader already declares a member named requestInfo. If it does, this would clash or shadow it. shouldReuseCache and selectAds also take a parameter named requestInfo that shadows the field. I will keep that shadowing. The timestamp update in selectAds is written as this.requestInfo on purpose, so it refreshes the cache's own request and not the argument.

For the ecpm path, the code goes through AdCacheManager2.instance.forEachAd. AdCacheManager2 is probably a singleton object with no instance member, so I will call forEachAd on it directly. The lambda body does not change. It reads ad.revenue, compares session.requestJson with the target's requestJson and logs. Nearby code gets the same kind of alignment. AdController gains a lazy instance and reads the request through getAdResponse and getBidCode. The AdCacheManager logging and preference calls pass the builder's toString() instead of the builder itself. AdCacheLoader casts its map entries. Any subclass of AbstractAdCache that uses the old property names will need the same treatment, and I still have to check for those.

Edge cases worth keeping in mind: shouldReuseCache still falls back to an empty string when the response is null. It still treats a missing revision, or any revision other than 2, as a reason to log and take its non-reuse branch. popNextAd only removes when the list is non-empty, and it keeps its try around removeAt. isCacheEmpty and the early return in clearCachedAds both read the same getBids result, so they agree.

A test should pin down the following. After storing ads, getBids holds a copy of them in order. popNextAd takes the first bid and shrinks the list by one. clearCachedAds leaves the list empty, including when the stored list rejects clear(). On the reuse path, selectAds updates the cache's own request timestamp, and lastRequestTime reflects the new value.